The photo grid adapter still sizes its thumbnails through the gallery package's DisplayUtil helper, and it loads images through unclear single-letter calls on the image library. It should use the shared CameraUtils helpers and Glide's readable API, like the other adapters, so grid thumbnails look the same and the separate gallery screen helpers can be retired.

Today the constructor sets thumbnailSize to com.zalvilor.android.gallery.DisplayUtil.getScreenWidth(context) / 3, giving three square cells per row. loadThumbnail builds a request with l.c(context), then a, e, d, g and a again. I can't tell from those names what each step does. The filter adapter's new chain reads with, load, override, centerCrop, dontAnimate, into. So I map this one to Glide.with(context).load("file://" + path).override(thumbnailSize, thumbnailSize).centerCrop().dontAnimate().into(view). The filter adapter also adds asBitmap and a transform, and this grid needs neither. For the width I use CameraUtils.getScreenSize(context).x, as the other photo and folder adapters now do.

I still need to check that getScreenSize reports the same width as the old helper, including in landscape and with system bars. If it doesn't, the cells will grow or shrink. The other photo and folder adapters still import com.bumptech.glide.l, so their loading calls probably need the same rename later. A test should check that thumbnailSize is one third of the reported width, and that each thumbnail is requested at that square size, center-cropped and not animated.